The basalt pillar feature works, but it is hard to read. Its three mutable positions are called mutablePos1, mutablePos2 and mutablePos3. The scatter loop calls a product of offsets "squareDistance", and it calls a fixed sink count "randomizedHeightLimit". Every basalt placement also wraps the registry lookup in a Block cast that it does not need. This is part of a wider readability pass over the nether features and blocks. I want names that say what each value is, and the clutter gone. Generation must stay exactly the same: the same blocks, in the same places, for the same seed.

Here is what the feature does today. A column position starts at pos and moves down while the block there passes func_175623_d. At each step it places basalt, then tries the four horizontal neighbours through stopOrPlaceBasalt. The && short-circuit means a side stops for good after its first 1-in-10 failure. When the loop ends, it steps back up one block and gives each side a 50% basalt chance. Then it steps down again and scatters basalt over a 7×7 area, from -3 to 3 on each axis. Each scatter block sinks at most three times, and it is only placed if the block below it does not pass func_175623_d. The logic is fine. The names are the problem.

Each of the three Mutable positions has one clear job. mutablePos1 is the column being walked down, so I'll call it columnPos. mutablePos2 is always a scratch position: it is set from another position and then offset one step. The code uses it for the side neighbours and for the block under a scatter block, so neighbourPos fits. That matches the name I'm giving the same kind of scratch position in WeepingVineFeature. mutablePos3 is the scatter block itself, so scatterPos. "squareDistance" is wrong. The comment already says it is |x|*|z| and not a distance, so offsetProduct is honest. "randomizedHeightLimit" has nothing random in it; it is a constant 3 that counts down as the block sinks, so sinkLimit.

The `((Block) NetherBlocks.BASALT.get())` casts are probably redundant. The registry entry most likely already gives back a Block type that has func_176223_P. I still need to confirm the declared type of NetherBlocks.BASALT before I drop the casts, because if it is declared more loosely, the code won't compile. After the casts go, nothing else in the file should use net.minecraft.block.Block, so that import can go too. I'll confirm that by compiling, not by eye.

I'm not restructuring anything while I rename. It's tempting to pull the four side calls into a loop over the horizontal directions, or to share one "place basalt" helper. But the order of the random draws is the order of these calls. The short-circuit also decides which calls draw a number at all. Any reordering would change worlds for existing seeds. So every call, every branch and every offset stays where it is. Only identifiers and casts change.

There are two spots where a rename could hide a mistake. First, neighbourPos is reused inside the scatter loop. That only works because the below-check sets it from scatterPos fresh each time, so I must keep that set call on both the sink loop and the final check. Second, columnPos.func_177982_a builds the scatter origin. Going by how the loop uses it, it probably returns a fresh position and leaves columnPos alone, which matters since columnPos is the centre for every offset. I must not swap it for an in-place move on the mutable. The early return inside the column loop, which skips the ring and the scatter, also stays as it is.

To test this, I'd run the feature with a fixed-seed Random against a fixed starting world. I'd record every block placement and compare it with a recording from the current code. They should match in position, state and order. That covers the short-circuit draw order, the 50% ring, and the scatter sinking and its skip rule. A compile with the Block import gone will confirm the casts really were unneeded.